The layout test for the windows button starts from the point where the map goes full screen. It never checks the inset's first state. We want it to cover the whole cycle: the inset shows the angle view first, one press brings the map in, the next makes the map full screen.

Right now the test takes the layer views, presses windowsBtn once and then asserts that the map is child 0 and full screen. It looks up the angle view only later, after showAngleBtn. So nothing checks what the inset shows on arrival, or what the first press does. The intended order is angle view first, then the map. The angle view's starting state and the angle-to-map swap could change silently.

I move the lookup of R.id.angle_view to the top, so one reference serves the whole test. Before any press I assert that the angle view is VISIBLE. After the first press I assert that the angle view is GONE and myMapView is VISIBLE. A second press then reaches the existing full-screen assertions, and the showAngleBtn part reuses the same view. I should check that the activity's windowsBtn handling really goes through these states in this order. If the first press already gave a full-screen map, the old single press would have been right, and the new expectation would be wrong.